In the photo preview screen, the static tap handler names its activity parameter `this$0`, and its null check reports that label. The loop check in the animation code also cites `mAnimViews`, but the field is `animViews`. Names and messages should match the real code, so failures are easy to trace.

In `PhotoRreViewActivity`, `onPhotoViewTap` takes the activity as a parameter named `this$0`. It passes that same string to `Intrinsics.checkNotNullParameter` and then calls `toggleControls()` on it. In the animation loop, each item read from `this.animViews` is checked with the label "mAnimViews.get(i)". That field name is wrong, so a failure message would point to a field that doesn't exist. My plan is to rename the parameter to `activity` and make the check string say "activity". I'll also correct the loop label to "animViews.get(i)". Behaviour stays the same: the check still throws on null, and only its message text changes.

The same `this$0` pattern turns up in the sound translation activities and in `PhoneMessageView`. It also appears in `MineActivity`, where the parameter name is already right but its check string still says "this$0". I'll update those in the same way, and in each case the label passed to the check must match the new parameter name. Callers pass these arguments by position, so renaming doesn't affect them. A useful test would pass null to `onPhotoViewTap` and assert that the exception message names "activity". A second test would confirm that a non-null tap still toggles the controls.